The font unzip service does all of its unzipping inside onCreate on the main thread. With large archives this can freeze the app or trigger an ANR. Also, when the temp folder is missing, the service never stops itself and keeps running. Unzipping should not block the UI, and the service should always shut down when there is nothing to do.

Right now onCreate in FonsUnZipService calls UnzipAllFonts directly, so every archive is extracted on the main thread before onCreate returns. A Service's lifecycle callbacks run on the main thread, so long file I/O here blocks the UI. I'm moving the call onto a plain worker Thread started from onCreate. An IntentService would be the more idiomatic choice, but that changes the class's base type and how it is started, and the work isn't tied to intents. A single thread is the smallest change. UnzipAllFonts already calls stopSelf from its catch paths, and calling stopSelf from a background thread is fine.

The other gap is the branch where obbDirs.listFiles() returns null. That branch does nothing, so the service never stops. I'm adding an else that calls stopSelf. Whether the normal success path stops the service is something I should check in the loop body. A test should confirm that onCreate returns quickly, that fonts still get extracted, and that the service stops when the temp folder is absent.